Once the Qiniu upload token is fetched, every later upload keeps reusing it, even after it expires or gets rejected. After one failure, every following upload fails until the app restarts. A failed upload should make the next upload fetch a new token.

Right now `QiNiuUtils` keeps `token` in a private var. It fills it once and passes it to every later `uploadFileToQiniu` call. The doc comment says plainly that nothing here clears it. In the upload completion handler we log the key, info and response, then call `successCallBack(info!!.isOK, key)`. So a stale or rejected token stays cached forever, and every upload after it fails the same way.

The smallest fix is to reset `QiNiuUtils.token` to null in that completion handler when `info.isOK` is false, before calling the callback. The existing fetch-if-null path will then get a fresh token on the next call. I'm not retrying inside the callback, so the current callback contract stays as it is. A failure that isn't token-related only costs one extra fetch. I also need to update the doc comment on `token`. A test should check two things: a failed completion nulls the token and the next upload fetches a new one, and a successful upload keeps the cached token.